The payroll loader's variance stage (3) and revisions stage (5) don't work: they can't correctly check whether the current employee has a monthly run entry, and the view model has nowhere to keep the fetched variance. The report needs both stages to branch correctly on that entry.

Stages 3 and 5 in PayrollLoader index viewModel.runsByMonth[employeeId] directly. On PayrollViewModel, runsByMonth is an h2.f1_2 holder, not the map itself. It is created from emptyMap() through h2.d_2.P, so the subscript does not reach the map of runs. Stage 3 also writes viewModel.payrollVariance, but the view model has no such field. I need to add payrollVariance to PayrollViewModel, starting at null with the same policy as its neighbours, so the loader can store the variance and the report can read it.

For the lookup, I'll go through getRunsByMonth(), which probably returns the holder's current map. That is better than reaching into the holder from the loader. The branching stays opposite across the two stages. With an entry, stage 3 fetches the variance and stage 5 stores an empty list. Without one, the variance is null and stage 5 fetches the revisions. A test should cover both cases for one employeeId, including that stage 5 gives emptyList() rather than null. Other callers of runsByMonth probably need a look too.